When an originator statistics object is passed between Android components, its OFAC matches are lost and come back as null on the receiving side. The OFAC match data should survive the trip along with the twelve string fields, so screens that receive the object can show it.

Right now the parcel constructor reads twelve strings in a fixed order and writeToParcel writes the same twelve, nothing more. The class comment says this outright: both the funds-availability list and originatorInfoStatResponseDataOfacMatches are left out, so a rebuilt instance has them as null. Receivers that expect OFAC data therefore get nothing. I'll append the OFAC matches after days60UnauthorizedReturnPerc on both sides, keeping read order identical to write order. writeParcelable tolerates null and readParcelable returns null for it, so an object Gson filled without OFAC data still round-trips cleanly. I'm passing the matches class's own class loader so unmarshalling finds the right CREATOR. This assumes OriginatorInfoStatResponseDataOfacMatches implements Parcelable with a CREATOR; I need to confirm that. The funds-availability list stays out for now, and I'll update the class comment to say so.

A test should write an instance to a Parcel, reset the data position, and rebuild it. It should then check that all twelve strings and the OFAC matches come back intact. A second case should confirm that null OFAC matches come back as null and do not shift the string fields.